Background work across the app is scheduled through opaque references, e9.a_2.b() and h8.a_2.a(), so nobody can tell at a glance which thread a request runs on or where its results arrive. Every call site should plainly name the I/O and Android main-thread schedulers, with threading behaviour unchanged.

In OrdersPresenterImpl, refreshOrderData() is chained with fetchBundles(), then passed through .C(e9.a_2.b()) and .t(h8.a_2.a()) before .A() calls view.showOrders. From how this chain is used, .C probably sets the thread the work runs on and .t the thread the callback runs on. That would make e9.a_2.b() the I/O scheduler and h8.a_2.a() the Android main-thread scheduler. I still need to confirm both before swapping them. If either is something else, such as a computation scheduler, the swap would quietly move work to another thread. I'm leaving the operator names .C, .t and .A as they are. They are unclear too, but renaming them is a separate and larger job.

The same pattern appears in many other places. Chat loading and sending, auth, the agreement and privacy screens, road events, account deletion, bundle history and the launcher use either .C/.t or .D/.u. I'll update all of them together with the io.reactivex imports, so no mixed usage is left behind. I'm calling Schedulers.io() and AndroidSchedulers.mainThread() directly rather than wrapping them in a shared helper. These standard names are already clear, and a wrapper would bring back an indirection. A test should replace both schedulers through the RxJava and RxAndroid plugin hooks and check that showOrders still receives the current orders and bundle orders, and that nothing runs once the view is null.